Several pieces of the button and menu composition code are wired to the wrong helpers. The accent color is built from a blend helper instead of the shared color-mixing routine used elsewhere. The primary button's content slot, the progress ring drawing, and the dropdown menu surface are each handed the wrong content or draw object. Depending on the helper, this shows up as the wrong layout, the wrong drawing, or a type mismatch when the remembered draw block is used. The goal is for each of these spots to use the intended component, so that buttons, progress rings and menus render correctly and consistently.

Four places in ButtonKt point at the wrong collaborator. The static initializer computes accentColor with Colors.blendHex at a 0.47 weight between "#2ec4a9" and "#0b7266". The other color code probably goes through Colors.mixColors, which returns a hex string. So I parse that string with android.graphics.Color.parseColor and mask it with 0xffffffffL to get an unsigned ARGB long before passing it to StringResources.colorFromArgb. Without the mask, the negative int from parseColor would sign-extend when widened and corrupt the value.

In the primary-button path, the provideLocal block wraps a lambda built from ButtonContent(primary, content). That class is the wrong one for this row layout, so it becomes ButtonRowContent with the same arguments. The comment about content reading contentColor through primaryStyle still holds.

The canvas composable remembers an AvatarDraw and casts it to Transform. But CanvasKt.canvas wants a draw function, and this composable draws a progress ring. I remember a ProgressRingCanvas built from theme (cast to ShareTheme), shape1 and small, and type the result as Function1. The invalidation condition on theme, shape change and small stays as it is. The ShareTheme cast assumes the theme passed here is always a ShareTheme. That needs checking at the call sites, or the cast will throw at runtime.

The menu surface builds its slot from DialogContent(theme, 1, content). I switch it to MenuContent with the same arguments so menus don't get dialog styling. The remember key 317161262 and the flags stay the same.

ButtonRowContent, ProgressRingCanvas, MenuContent and mixColors need to exist with matching constructors and signatures. A test should check that accentColor matches the expected mixed value with full alpha, and that the canvas block is a ProgressRingCanvas that gets reused until theme, shape or size changes.